When the audit log search is run with no dates, it quietly stops at a fixed end date of 01-01-2020. Recent events, including today's, never show up. An undated search should cover everything from the fixed start up to today. That way the newest audit entries are found.

The audit search page, like the generated-files page, falls back to defaults when no dates are entered. It uses StringUtils.checkString with "01-01-2000" for the start and "01-01-2020" for the end. The hard-coded end bound is the bug: any event logged after that date drops out of a search that has no dates. Both defaults still pass through the same isValid check as typed dates. I keep that check and change only the default end to today's date, formatted as MM-dd-yyyy. That is the format the fixed defaults use and the one the validator accepts. Swapping in another fixed future date would only push the same failure further out.

The generated-files page has the same fallback, so it needs the same change. For the audit page, the test should post only evt_list 'DATA_SOURCE_ADDED', with no from or to date. It should assert that the event just created, "Data source audited ftp was added.", appears in the results. That pins down that an undated search reaches up to today.